On the schedule details screen, a schedule's end time is hidden whenever its end hour or end minute is zero. An end time at midnight or on the hour therefore never shows up. The end line should appear whenever an end date is set. The top bar should also use the base activity's current setup call.

Right now isValidEndTime in MemoDetailsActivity requires all five end fields to be positive: endYear, endMonth, endDay, endHour and endMinute. Hour 0 and minute 0 are legitimate times, so an end of 14:00 or 0:30 fails the check and the end line is dropped. The real marker for "no end time" is that the fields are zeroed. AddScheduleFragment's comment says resetRemind zeroes them all, and a zeroed date can never be valid. So checking only year, month and day is enough, and I'll make that the condition. I'll also update the doc comment to match. The same rule is going into hasEndTime in AddScheduleFragment, so the editor and the details screen agree.

Separately, setupTopBar calls setStatusBarPadding. It needs to call initTopBar(topLayout, true), the way AddMemoActivity does. A test should check that an end of 0:00 or exactly on the hour shows the end line, and that an all-zero end hides it.